Network-error toasts in the lottery app come from several different toast helpers imported from packages like common, message, support and app.common2. The Volley error listeners, the 1772 number-pool one among them, should all show the network-failure toast through one shared helper so the behaviour is consistent and easier to maintain.

Pool1772NumberPoolErrorListener currently imports common.MessageUtils. On any VolleyError it shows a toast with activity.getString(R.string.common_msg_netwrong) and then hides activity.progressBar. Other listeners reach the same toast through message.MessageUtils, app.common2.MessageUtils or support.CommonUtils, and some pass the resource id directly. I want every one of them to call app.common2.CommonUtils2.showToast. I am not adding yet another wrapper. This listener keeps passing the resolved string, so CommonUtils2 probably needs both a String overload and an int resource overload, and I still need to check that.

Nothing in this file changes except the import and the call. The fixed network message is still shown, the progress bar is still hidden afterwards, and the comment about server failures showing the server's text still holds. The other error and response listeners get the same swap, and the old helper classes need a check for any remaining callers. A test should assert that a VolleyError produces the common_msg_netwrong toast and leaves progressBar GONE.